The reading-stats fields are misleadingly named. `ReadStats.pagesRead` actually holds the session start time in milliseconds, and `chapterCount` holds the number of characters read. Anyone reading or testing the code is misled. Give them names that say what they store, with no change in behaviour.

`ReadStats.pagesRead` is set to `System.currentTimeMillis()` in `BookInformation.onCreate`. Both exit listeners then subtract it from the current time to get `readTime`, and skip recording when it is zero. One comment even has to apologise that "pagesRead holds a start time in ms here". `chapterCount` collects the scroll percent difference times the length of `currentText`, so it counts characters, and `saveUsageRecord` already writes it under "charsread". I'll rename them to `sessionStart` and `charsRead`. The javadoc already describes them that way, and the names stay short. A wrapper or accessor would only add indirection for two public statics.

Every use has to move together: `BookInformation`, `ReaderExitListener`, `ContentExitListener`, the two accumulation spots in `Text`, and `ReadStats` itself. The stored pref keys "sessiontime" and "charsread" stay as they are, so saved records remain readable. The stale comment in `ReaderExitListener` loses its apology. In `ReaderJobsTest`, the start-up check should assert `sessionStart > 0`, and the usage-record test should reset `charsRead` to 0 before it runs.